The player setup code calls members of PlayerControlViewModel whose names do not match what they do. The setter that receives a program's autoplay delay, for example, is named as if it set a volume index. This misleads anyone reading or changing the playback setup paths. The members should carry names that match their real roles, with playback behaviour left exactly as it is.

In this setup function, the emitted Boolean decides whether the full control state gets configured. Before that check, the code sets controlsEnabled to true. It calls the static applyPlaybackState with mask 68 and autoStart computed as neither live nor paused. It then calls setSubtitleTrack(true) and passes a long to setVolumeIndex. That long is taken from the program's playMode, where autoplayDelay is declared, and otherwise falls back to 0L. A value from an autoplay delay is a countdown and not a volume. The static call reinitialises the model's state rather than applying playback, and the true passed after it switches on dual audio rather than selecting a subtitle track. I am renaming these at the source in PlayerControlViewModel so the names say what happens: isControlEnabled, resetState, setDualAudioEnabled and setCountdownSeconds. The other choice would be comments at every call site, but those would drift, and the misleading names would stay.

A rename only holds up if every caller moves with it. The sibling setup and start actions need the same updates. Where they used the applyPlaybackState$default form, they move to resetState too. subtitleAvailable becomes canPause, and the unclear player a() call becomes bindVideoSurface2. At least one dialog path still assigns controlsEnabled, so I still need to check which model that targets and whether its field should change as well. Argument order and mask values must stay identical. A test should pin down three things. First, the autoplay delay arrives in setCountdownSeconds unchanged. Second, a missing delay gives 0. Third, a paused start still sets controlsShown to TRUE.